The activities look up their views through a caching helper and cache field whose names are unclear and read like internal plumbing. Every view access in the guide screen and the ads screen goes through it, so the code is hard to scan. I'd like the helper and its cache to have plain, descriptive names everywhere they are used, and the lookup body to be simpler. Behaviour must not change: each id is still resolved once and reused, and the guide's paging, indicators and prev/next/start buttons work as they do now.

Right now GuideActivity keeps a lazily created raw HashMap in a field called _$_findViewCache and exposes a public method _$_findCachedViewById(int id). That method creates the map on first use, looks up the id boxed with Integer.valueOf, copies the result into a second local named view, and, when the cached entry is null, calls findViewById and stores whatever comes back. Every caller in this class goes through it: setupPager for the ViewPager, bindIndicators for the three indicator images, updateControls for tvGuidePrev and tvGuideNext, bindNavClicks for the three text buttons, and the anonymous navClickListener, which reaches it through GuideActivity.this.

Nothing is functionally broken. The problem is readability. The names are unclear and look like something nobody is meant to touch, yet this is the main way the activity reaches its views. The body also does more than it needs to, with two locals for one value and explicit boxing. So I am going to rename the field to viewCache and the method to findCachedView, and trim the body to a single view local that holds the map result, with a fallback to findViewById and a put.

I thought about dropping the cache and calling findViewById directly at each site, or switching to a typed Map<Integer, View>. Both reach further than a rename. Removing the cache changes how often lookups happen. Retyping the field drifts from the other activities, which use the same pattern. Keeping the raw HashMap and only renaming makes the change purely mechanical. Autoboxing the int for get and put gives the same Integer keys that Integer.valueOf produced, so entries match exactly as before.

One edge case is worth keeping straight. If findViewById returns null, that null is stored in the map. On the next call, get returns null again, so the helper calls findViewById again. That was true before and stays true, because the check is still "view == null" after the get. AdsActivity's onDestroy relies on a null-check of the wv_ads lookup, and that keeps working the same way. The inner listener's else-if chain on the clicked view's id is not touched apart from the call name.

The method is public, so anything calling the old name has to move with it. AdsActivity carries the same field and helper and gets the same rename across loadAdsPage, bindBackButton, configureWebView, onDestroy, onResume and its chrome client. Other activities built on the same pattern probably need it too. I still need to search the whole project for any remaining _$_findCachedViewById or _$_findViewCache reference, including inner and anonymous classes that call through Outer.this, because a missed one will not compile.

For tests, the useful thing to pin down is that the cache still caches. Calling findCachedView twice with the same id should return the same instance, and findViewById should be hit once per id when the view exists. On the guide screen, tvGuidePrev should be hidden on page 0 and shown once currentPage is above 0. tvGuideNext should be visible until currentPage reaches pageCount - 1 and hidden there. Tapping next or prev should move the ViewPager by one page. A clean compile across all activities confirms that no caller still uses the old names.